Two identifiers in the online-service screen and its data bean are misspelled. The emoji-panel sizing helper reads as "Parms", and the order-state check for "being handled" reads as "Handing". These typos make the code harder to search and read, and they invite copy-paste mistakes. The names should be corrected across every caller, with no change in behaviour.

The fragment has a private helper, setEmojiViewParms, that is called from the onPanelSizeChange callback when the emoji trigger's panel resizes. It also uses OnLineBean.isHanding(), which returns true when state is "1", to decide that the order is being taken. In that branch it hides mServiceGoOn and shows mServiceEndUp. Both names are typos. I'm renaming them to setEmojiViewParams and isHandling. A deprecated alias is not worth it: the helper is private, and isHanding is a plain member of the bean, so a straight rename with call-site updates is cleanest.

Inside the bean, serviceEndUp() also calls isHanding, so it has to switch to isHandling in the same step. The logic stays the same: state "1" still means handling, and waiting-or-handling still allows ending the service. Other callers may exist elsewhere in the project, so I still need to search for any remaining isHanding references, including XML data binding or reflection-style uses, before considering this done. No new behaviour comes in, so a compile plus a check that state "1" yields isHandling() true and serviceEndUp() true is enough to pin it down.